The HLS media playlist class declares its segment, part and rendition-report fields with opaque helper types named v and x_2. It builds and reads them through equally opaque static calls such as v.l, x_2.a, n0_2.e and e_2.f0, and two of those reads need casts. Anyone reading or changing this code cannot tell what these fields hold or what the calls guarantee. The fields should carry clear, typed collection types, and the immutable copies and last-element lookups should use well-known library calls. Behaviour, including how durationUs is computed, must stay exactly as it is.

Right now `HlsMediaPlaylist` stores `segments` and `trailingParts` as a raw `v`, and `renditionReports` as an `x_2`. Each `Segment` keeps its `parts` as a `v` too. The constructors fill these with `v.l(...)` and `x_2.a(...)`. The short `Segment` constructor passes `n0_2.e` as its part list, and the comment beside it only calls it the part list. The duration logic takes the last trailing part or the last segment through `com.bumptech.glide.e_2.f0`, then casts the result to `PartSegment` or `Segment`. Nothing in these names tells a reader that the fields are immutable lists and a map, or what their element types are. The casts are only needed because those types are raw.

From how they are used, `v.l` probably makes an immutable list copy and `x_2.a` an immutable map copy. `n0_2.e` is the empty list, and `e_2.f0` returns an iterable's last element. Guava is already on the classpath, since other code imports `com.google.common.base.Preconditions`. So the natural replacements are `ImmutableList.copyOf`, `ImmutableMap.copyOf`, `ImmutableList.of()` and `Iterables.getLast`. I'll declare the fields with the interface types `List<Segment>`, `List<PartSegment>` and `Map<Uri, RenditionReport>` rather than the Guava classes. Callers then only depend on `java.util` types, and the existing `List` and `Map` imports cover them. With generics in place, both casts in the duration code go away. I could instead write plain `Collections.unmodifiableList` wrappers, but those keep a live view of the caller's list instead of taking a snapshot. That is a real change in behaviour if a builder keeps mutating its list afterwards, so Guava's copy semantics are the closer match.

Edge cases to keep in mind. `ImmutableList.copyOf` and `ImmutableMap.copyOf` throw on null elements, keys or values. That should be fine as long as the parser never inserts nulls, but I'd like to check the playlist parser's builders. `Iterables.getLast` throws on an empty iterable. Both calls sit behind their own `isEmpty()` checks, so that cannot happen, and I'll keep the comment saying the list is non-empty there. The duration order stays the same: trailing parts first, then segments, then zero. For example, a last part starting at 10_000_000 and lasting 2_000_000 still gives 12_000_000.

Other places also need work. Readers that currently cast elements out of `segments`, `parts` or `trailingParts` can drop their casts. Anything that passes these fields to something expecting a `v` or `x_2` needs a look, as does anything calling methods that exist only on those types. The same kind of cleanup is happening elsewhere. The media item builder gets `ImmutableList.copyOf` in place of `v.l`, precondition checks move to `Preconditions`, and view lookups move to `findViewById`. I'll keep this file consistent with that.

A test should build a playlist with several segments and trailing parts and check that `durationUs` equals the last part's start plus its duration. A second case with no trailing parts should produce the last segment's end, and a third with neither should produce zero. It should also mutate the source lists after construction and check that the playlist's lists don't change. Calling `add` on `segments` should throw. The short `Segment` constructor should give an empty `parts` list.